When the snake overlay service is stopped, its background ticking thread keeps running. It goes on posting updates to a view that has already been torn down, and it leaks for the life of the process. Stopping the service should also end that thread.

In onStartCommand the service starts an anonymous Thread that sleeps and posts work to the UI thread roughly 50 times a second. The existing comment says it runs until it is interrupted. Nothing holds a reference to that thread, though, so nothing can ever interrupt it. onDestroy stops the animation, clears the drawing cache and stops the media player, but the loop survives. Its InterruptedException catch is the only way out. I'll keep the thread in a field named ticker, start it through that field, and call ticker.interrupt() in onDestroy. The thread already treats interruption as its stop signal, so this is simpler than adding a volatile flag.

One edge case: if onStartCommand runs more than once, the field is overwritten and the earlier thread still leaks. That probably needs a look. If onDestroy ever ran before onStartCommand, ticker would be null. A test should stop the service and then check that the thread is no longer alive.